The rules-explanation table in MainActivity, which maps each game type to its rules text, is built with a project-local map type and a card-oriented builder that fits poorly. The table should be an ordinary, widely understood immutable map, matching how other lookup tables in the app are moving.

Right now `rulesExplanations` is declared as a `FixedMap<GameType, Integer>` from `collect`. The static block fills it through a `CardMapBuilder` from `builders`, one `put` per game type pointing at its `R.string.rules_explanation_*` resource, and custom variants share one generic text. The builder's name says cards, but here it maps game types to string IDs. That makes the intent unclear and ties this code to helpers the rest of the app is dropping. Other tables, such as the Suit letter map, `TRUMP_VIEW_IDS` and the bid button map, are moving to Guava's `ImmutableMap`, so I'm doing the same here rather than writing a typed wrapper of my own.

I'll declare the field as `ImmutableMap<GameType, Integer>` and use a typed `ImmutableMap.Builder` in its place, keeping the same `put` calls. I still need a look at how the block finishes and at every caller of `rulesExplanations`. Any use of `FixedMap`-specific methods, like `valueView()` in the table layout, must switch to standard `Map` calls. Guava's builder rejects duplicate keys when it builds, and it also rejects null keys when they are put, so callers should not pass null. A test should check that every `GameType` resolves to the expected resource, and that custom variants share the generic explanation.